The banner ad's auto-close at the end of its refresh interval is unreliable. Progress ticks rarely land exactly on the interval, so onClose may never fire and the countdown can stop short of zero. The banner should close once the interval is reached or passed, exactly once, and the countdown should never go negative.

Today onProgress in BannerAdImpl always forwards the elapsed time. It then calls onCountdown only while progressMillis <= refreshIntervalMs, and calls onClose only when progressMillis == refreshIntervalMs. The progress source probably ticks at a coarse period, and with jitter a tick landing exactly on the interval is luck. A sequence that jumps from below the interval to above it skips both the final countdown and the close. I can't just relax the check to >=, because every later tick would fire onClose again. So I keep the last progress value, starting at Integer.MIN_VALUE, and process a tick past the interval only if the previous one was still below it. I also clamp the countdown at zero with Math.max.

RewardAdImpl has the same exact-equality check for the 15000 ms reward, and it gets the same treatment. Tests should pin down several cases. A sequence that jumps over the interval fires onClose once and reports a countdown of 0. A tick exactly on the interval also fires onClose once. Later ticks still reach onProgress but produce no countdown or close.